The yearly energy chart's data source has a name that ties it to this one fragment, though its job is reading yearly energy data over BLE. It should get a name that says what it does and be referenced that way. The visible-entry count should follow the form the base chart class now expects, so the fragment keeps compiling and still shows seven entries at once.

Today the fragment builds its dataSource as a YearlyEnergyGraphBleFragmentHandler in onCreate and sets its label from StringResIds.yearlyEnergyLabel. OffsetValueFormatter casts dataSource back to that handler type to read year, then adds the rounded x value to it to label the axis. The handler class is being renamed to YearlyEnergyReader, so the import, the construction and the cast all have to use the new name. The label setup and the offset arithmetic stay as they are. The renamed class itself, and any other references to the old name in the project, still need a look.

visibleCount is now a Kotlin property override. It becomes a getVisibleCount() function returning 7, which probably means BaseChartFragment now declares it as an open function rather than a property. I'll confirm that before changing it. A test should check that the x-axis labels still come out as year plus offset, and that seven entries are visible.